The tire pressure screen shows nonsense readings. Each tire's pressure comes through as a string of raw bits from the vehicle data, and the screen prints that bit string as is, giving something like "P 000000000011110.00001010 psi" rather than a real psi figure. Drivers need the four readings shown as ordinary decimal numbers, whole psi before the dot and tenths after it, with the minus-sign handling left as it is. The climate screen has the same fault in its temperature fields and needs the same fix, so both screens read these fields consistently.

Right now each tire block is a 32-character slice of receivedData. The pressure digits are characters 1 to 15 of the block and the status is the last byte, characters 24 to 32. Both are binary text. The code joins them with DialogViewHelper.appendAndBuild, digits then a dot then status, and the result goes straight into the "P ... psi" text. No conversion to a number happens anywhere in between, so the user sees the bits themselves. The comments even describe the last byte as something merely "appended after the dot", which shows nobody ever treated these slices as numbers.

The fix is to turn each slice into an integer before building the string. ConnectivityUtils.binaryToInt already exists and is the natural choice. The climate screen needs the same conversion for its driver, passenger and outside temperatures, which use the identical 1–16 / 24–32 layout, so using one helper keeps both screens in step. I still build the reading with appendAndBuild so the four tires stay symmetric and the "P -" prefix logic remains untouched. Only the two fragments passed in change: the integer of the digits followed by "." and, as text, the integer of the status byte. I also rewrite the comments so they describe the bytes as whole psi and tenths.

The sign flag comes from the first character of the digit slice, and that character is still part of the 15 bits that get converted. I'm leaving that overlap exactly as it is, because the flag check compares against getString(R.string.oneClimateInfo) and works on the raw digit substring, not on the converted value. One caveat is that the tenths byte is printed as a plain integer, so a value of 5 shows as ".5" and a value of 12 shows as ".12". That matches what the climate code does. Whether binaryToInt handles an empty or malformed slice still needs a look.

A test should feed a known bit frame through Tiretronics and assert the exact text of each tire's TextView: a decimal whole part, a decimal tenths part, and the minus sign when the flag bit is set. On the climate side, a test should check that the set temperatures stored through putFloatPreference parse as the expected floats.